MainActivity's startup code calls the cloud SDK through short, meaningless names such as b_2 and an, with calls like a(), a("foo", ...) and r(). Nobody can tell what these do. The calls should use the SDK's real, readable API so the app-opened tracking and the test object save are clear and keep working.

In onCreate, MainActivity calls b_2.a(getIntent()). It then builds a com.avos.avoscloud.an named "TestObject", calls a("foo", (Object) "bar") on it, and calls r(). From how they are used, these are most likely: report that the app was opened from this intent, put a field, and save in the background. The same renaming happens elsewhere in the project: the Application class moves to AVOSCloud.initialize, AVAnalytics and AVInstallation, and BaseActivity moves to AVAnalytics.onPause and onResume. Keeping MainActivity on b_2 and an would leave it tied to names that other code has dropped, and it would probably stop compiling.

I switch the import to AVAnalytics and AVObject. I use trackAppOpened, put and saveInBackground, and drop the Object cast because put takes the value directly. The order and arguments stay the same, so behavior should match. A check should confirm the build succeeds and that a TestObject with foo set to "bar" is still saved on launch.